Signing up currently only happens if a driver types in a phone number the server does not know and then accepts a prompt. Sign-up should be reachable straight from the sign-in menu, so a new driver can open the fleet's server-configured sign-up page without first entering a phone number.

Today the test `signUpForAnUnknownPhoneOpensTheSignUpPageOfTheServerSettings` reaches the sign-up page in a roundabout way. It opens sign-in for `Backend.DEMO_FLEET_ID`, submits the unknown phone "5553434", and clicks `R.id.btnYes` in the dialog. It then checks that the next screen is `TermActivity` and that its `webTerm` WebView loaded the backend's `/signup` URL. Now that sign-up is a menu action on the sign-in screen, the test should drive that path: open sign-in and click `R.id.actionSignUp`. The test name should describe this entry point.

The assertions stay the same. Following within 5000 ms should land on `TermActivity`, and the WebView's last loaded URL should be `backend.httpUrl() + "/signup"`, so the page still comes from the server settings. I'm not sure whether the unknown-phone dialog still offers sign-up. If it does, it probably deserves its own test. I'd check the activity code before deleting that coverage.